Meeting code that has to open a participant's contact card cannot do it through the contact navigator. That navigator has no way to tell whether a user is a WeChat contact, and no way to build the card intent for one. For other users it cannot build a details intent that carries the opening page and scene. The SDK's "open this member's profile" request needs all three.

Today the navigator ends with getDepartmentManager. It exposes nothing that chooses between the other-contact profile and the member details screen. So a caller outside the contact module would have to reach into ContactDetailActivity and the customer-contact builder directly, and build a UserSceneType itself. I want three small entry points on the navigator. The first is a check: a non-null user whose isWeixinXidUser is true gets the other-contact profile. The second is an intent for that profile. It goes through obtainIntentByFriendType_CustomerContactDetailActivity and takes the scene from UserService.get().getUserSceneType(user). The third wraps ContactDetailActivity.buildIntentWithClass and takes the caller's params, scene type, FriendAddType, entry class and animation flag. Both intents build a UserSceneType with a second value of 0L. A null user simply gets false from the check instead of a crash.

The meeting service probably calls these with a ContactDetailActivity_Params whose fromPage and meeting id it fills in. A test should pin down a few things. A colleague opens with fromPage 3 and the meeting id set. A member of another corp whom the account has not added opens with fromPage 5. An unknown open id starts no activity and fails with errcode -1.